Several plugins use misleading names. DateToStringYmdH only produces a "yyyy-MM" year-month string, and it breaks Java method naming conventions. Rename it, along with similarly confusing locals across the plugins, so the names say what the code does. Behaviour must not change.

In CapitalizationdynamicListPlugin, a model change reads jrx_yeartime. If it is non-null, the plugin formats it with DateToStringYmdH and writes the result into jrx_yeartimechines. That method formats with "yyyy-MM" and strips any "T", so "YmdH" promises a day and hour it never returns. The capitalized first letter also reads like a type. I'm renaming it dateToYearMonth and calling the local yearMonth. The format string and the replace call stay as they are, so the output is unchanged.

CapitalizationListPlugin has a method with the same name and body. I'm renaming it there too, along with its call site that compares against years. I'm keeping the rename to names only. Sharing one helper would be tidier, but it would move code between classes. The null-date branch keeps its current behaviour and leaves the earlier text in place. No existing test pins the output, so a test could check that a date formats to "yyyy-MM". The method is public, so I still need to check for callers outside these plugins.